When I pick an icon for a button in the language frame, the image is copied into the project's resources folder. But if I then save the project and close it, I can't count on that copy still being there, so the saved project may point at an icon file that no longer exists. A saved icon should belong to the project and survive closing it, just as other saved work does. This is part of Issue 23, which covers things that are lost or changed after a save and a reopen.

Choosing an icon through the language frame's file field and confirming with OK copies the chosen image into the project directory under resources. The copy is meant to last beyond the editing session. I suspect that closing the project, which here means removing it from the editor's blank project, deletes or drops resource copies it treats as temporary. That cleanup does not seem to check whether a save has since written the resource into the project. Before I change anything, I still need to read the close and cleanup path and the resource bookkeeping to confirm this.

The outcome matters more than the mechanism, so I want a regression test in LanguageFrameTest that goes through the real user path. It creates a project called "icons" and drops a button at (20, 20) in a new window. It writes a small 8×8 PNG to a temp file and opens a LanguageFrame for that button. Once the frame is showing, it sets the first FileTextfield to the image path and presses "editor.ok". It then saves and removes the project from the blank project. Finally it asserts that a file with the temp image's name exists under resources/00 in the project directory. The subfolder "00" is what I expect for the first resource of a fresh project, and I still need to check that against the copy code. Setting the text, pressing OK, saving and closing all run in one onEdt block, so no other event can run between save and close. The 120-second timeout matches the other Issue 23 tests.

That project-level copy is the point. The temp file could be cleaned up independently, so the test should check the copy in the project and not the source. A resource copied but never saved is a separate case with different expectations, and this test does not cover it. The other Issue 23 tests cover annotations, dialog box size and moved components after a reopen. This one only needs to check that the file is still there after closing, not that the project opens again.